The shared request-callback interface and the adapter notifier used by the section child providers are getting one common set of method names. This provider still uses the old names, so it no longer matches the interface it implements and will not build. It needs to follow the shared names while behaving exactly as it does now.

Right now the provider overrides onRequestUpdate, which just calls notifyDataChanged when adapterNotify is set. Its error and result callbacks reset loading to false, call notifyDataChanged, then call notifyRequestError(2) or notifyRequestResult(2, totalCount, queueCount). onRequestFinished(errorCode, refresh) forwards to notifyRequestFinished(2, errorCode, refresh). The sibling providers are moving to onRequestRefresh and to the notifier's notifyItemChanged, notifyItemRangeChanged and notifyItemRangeChangedPartial, so this file has to move with them. I could keep the old names as aliases on the interface, but that leaves two vocabularies to maintain, so I will rename here instead.

The behaviour stays the same. The null check on adapterNotify stays, loading is still reset first, notifyDataChanged still runs before the specific call, and the position 2 and the arguments are passed through unchanged. The new names don't really describe the arguments, for example totalCount and queueCount going into a range-changed call. I'll leave that as it is and not reinterpret them. A test should check that each callback reaches the renamed notifier with position 2 and the same values, and that a null adapterNotify does nothing.